The milestone processor delegate no longer fits the milestone detail model. The people badge type has been replaced by PeopleBadgeModel, the details section takes people through its setPeople method, and the comments section is now reached under a different name. The delegate needs to compile against that model again and keep attaching responsible people and comments.

Right now MilestoneProcessorDelegate assigns the titled badge straight to a `people` property on MilestoneDetailsSection. It pushes fetched comments through `commentsSection.updateComments`. The section now exposes `setPeople(PeopleBadgeModel)`, which swaps the list into ResponsiblePeopleItem, so the badge built from `TaskDetailSection.RESPONSIBLE_PEOPLE.code`, `StringIds.responsiblePeopleTitle` and the people list goes through that method. Comments go through `commentsContainer`.

I could add a `people` property to the section to keep the old call site. That would put a second way of writing the badge next to the method the section already has, so I'd rather call `setPeople` directly. I still need to check where `commentsContainer` is declared, because the section's header imports CommentsSectionUiModel. The constructor arguments of the badge stay as they are; only the way the model gets it changes.

A test should check that after post-processing, the responsible-people item holds a badge with the expected code, title and people. It should also check that the comments passed to the comments post-process end up in the section's comments container.